When the preset is set to Auto, the Aluminum options screen should show the line explaining what Auto picked (preset, cores, memory). Today that line never appears. Users then cannot see which preset Auto chose or why.

The options screen draws the auto line only when cfg.effectiveMode() equals RearMode.AUTO and cfg.autoCores is above zero. As I understand it, effectiveMode() resolves AUTO to a concrete preset, probably cfg.resolvedAuto, so it should never return AUTO itself. That makes the first check always false, and the line using aluminum.options.auto_line with resolvedAuto.displayName(), autoCores and autoMemGb is dead code. I still need to confirm that effectiveMode() behaves this way.

I want the check to use the stored mode. I don't want to weaken effectiveMode(), because the rest of the mod needs the resolved preset. Parsing cfg.mode with RearMode.parse and a BALANCED fallback asks the right question, and a malformed mode string then simply hides the line. The autoCores > 0 guard stays, so nothing is drawn before detection runs. I'll add a comment noting why the stored mode is used. A console test should select Auto, then check that the screen contains both "Preset: Auto (" and "Auto picked ".